In the team match screen, the mic image stays hidden when the banner slides back in if no entertainment voice-room config exists. It should instead always come back with the banner. Its image already shows whether a voice room is available, so hiding it leaves the layout inconsistent.

When the banner is shown again, the code animates the banner back in and then handles micImage. Today it makes the mic visible and animates translationY and alpha back to their resting values only if GMERoomManager.isConfigExist reports an ENTERTAINMENT config. Without that config the mic keeps whatever hidden state and offset the hide step left it in. The mic's image is presumably already set to reflect whether the config exists, so gating visibility on the same check hides an icon that was meant to show its "unavailable" state.

I'll drop the config check and always restore the mic alongside the banner, keeping the same 333 ms duration, interpolator and cleared listener so both animations stay in step. The null check on micImage stays. I still need to confirm that wherever the mic image is chosen, it really does handle the no-config case. A test should check that the mic ends up visible at full alpha with zero translation whether or not the entertainment config exists.